ShopAdapter extends RecyclerView.a, returns RecyclerView.x and takes RecyclerView.x for its holder. It does not line up with the public RecyclerView API, so the adapter and its view holder cannot be read or compiled against the support library. It should use the library's real class names while keeping its behaviour.

ShopAdapter subclasses RecyclerView.a. Its onCreateViewHolder returns RecyclerView.x, its onBindViewHolder takes RecyclerView.x, and the inner ShopViewHolder extends RecyclerView.x. What those single letters refer to is unclear. The public RecyclerView API offers Adapter and ViewHolder, and the overrides only match it if the signatures name those types. So the fix is to spell out RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, both overrides and the inner holder. I could keep the letter names and add some aliasing, but Java has no type aliases, and that would only hide the mismatch. Referencing the real types directly is the only clean route.

The bodies stay as they are: inflateViewHolder, the cast to ShopViewHolder, and the null-checked size in the item count. The cast still holds because onCreateViewHolder only produces ShopViewHolder. The same kind of renaming is needed in SkuAdapter, HeadZoomRecyclerView's scroll listener (OnScrollListener) and the AspectJ closures (AroundClosure, run, state, JoinPoint), probably among others. A build check is the main test. A simple adapter test could also confirm that getItemCount returns 0 for null blocks and that binding a created holder works.